The signup-flow section base class in the market band package still builds on a list-section base and adapter config whose names are unclear, and it overrides three single-letter methods, t, s and u. With those names nobody can tell at a glance which method counts rows, which binds a row and which creates a view holder. The related band adapters and binders are being moved onto readable section and config types, and this class needs to follow so the module compiles and reads consistently. The one-row signup card must behave exactly as it does today.

SignupFlowBinderBase extends d.x.a.b and takes a d.x.a.a_2 in both constructors. The two-argument form stores a click listener, and the one-argument form sets it to null. It overrides t to return 1, since this section always holds one row. It overrides s to cast the holder to SignupFlowViewHolder and fill the image and title from the abstract resource getters. It overrides u to inflate binder_signup_flow_base and build the holder, showing the button only when a listener is present. None of this logic is the problem. The problem is that the supertype, the config type and the three hooks have unclear names.

The sibling classes, UgcReportTypeAdapter, ReasonListAdapter, YourBoxBinder and BandAdapter, are moving to ListItem from recycler.sections and AdapterConfig from app.recycler.binding. Their hooks become getItemCount, onBindViewHolder and onCreateViewHolder. Because the superclass contract is changing, this class has to move with them or it stops compiling. I'll apply the same mapping here: t becomes getItemCount, s becomes onBindViewHolder, u becomes onCreateViewHolder. I'll also import the two new types and retype both constructor parameters. I'm keeping the bodies unchanged so row count, binding and button visibility stay exactly as they are. I'm not adding a shim that keeps the old names around, because with @Override in place the compiler already catches any hook name that doesn't line up.

Concrete subclasses, and callers that construct this binder with a config object, probably need a look so they pass an AdapterConfig. Any code that still calls t, s or u directly also needs updating. A test should pin down three things: getItemCount returns 1, binding sets the image and title from the subclass resources, and the button is visible only when a click listener was supplied.